The remote configuration has a "version_update" entry describing which app versions users should update to, but the config service has no way to read it. Only the free-to-paid, session-recording and dynamic screen settings can be read. The app needs to read this entry so it can prompt users to update.

ConfigService reads JSON configurations from Firebase Remote Config through a generic private read(key, type). Each public getter names a key and a model class: getDynamicModel uses "dynamic_config" with DynamicModel, and the free-to-paid and session-recording getters work the same way. Nothing reads "version_update". A VersionUpdateModel already exists in com.app.dream11.Model, so the missing piece is just the accessor.

I'll add getVersionUpdate, which returns read("version_update", VersionUpdateModel.class) and reuses the same Gson-backed path. That way a key the remote configuration does not hold gives no value, matching the other getters, and I don't need to write separate parsing. I'll also update the class comment to list the versions-to-update settings. Callers that decide whether to show an update prompt probably still need wiring, and that needs a look. A test should check two things: when the config holds "version_update" JSON, the observable emits a parsed VersionUpdateModel; when the key is absent, it emits nothing.